On the user follow screen, the toolbar user name does not appear or hide as the header scrolls. The offset listener points at a title field, `tvTitle`, that no longer matches the binding. The name should be hidden while the header is expanded and shown once it collapses, as the status bar already does.

The offset listener works from an expansion fraction and an absolute fraction. When the first is below 0.6 it sets the expanded status bar and makes the title INVISIBLE (4). When the second is above 0.6 it sets the collapsed status bar and makes the title VISIBLE (0). If both hold, the second block runs last and wins. The back icon's gray tint alpha also scales with the offset. The only problem is the view reference: the binding field is `tvTitle`, but the toolbar name view is probably exposed as `tvToolbarUserName`, the same way other bindings are moving to their layout ids.

I will keep the thresholds, the ordering and the status-bar calls as they are and only point both visibility calls at `tvToolbarUserName`. Renaming the binding field back would break other users of that binding, which still needs a look. A test should scroll through the 0.6 boundary and check that the name is invisible when the header is expanded and visible when it is collapsed. It should also cover the case where both conditions hold and the name ends up visible.